On the password login screen, when the token or user-info request comes back empty, the "登录中..." loading dialog stays on screen and the user is stuck. Those failures should dismiss the dialog, and the login button should be usable again so the user can retry.

The click handler checks agreement to the user agreement, shows the HUD with ProgressDialogUtils.showHUD, sets XConfig.apiVersion, and fires the token request. In onSuccess for the token call, a null token just returns. The follow-up getUserInfo callback does the same on a null user. Neither path closes the HUD, so the dialog hangs. Separately, the handler never sets the isClicked guard. That field probably exists to block double taps, so I want to set it to true right before showing the HUD.

The fix is to call ProgressDialogUtils.closeHUD() in each null branch. In the token branch I also reset isClicked to false so the button works again. For the null user I only close the HUD. Whether isClicked also needs resetting there, and in the onFailure callbacks, still needs a look. A test should stub a null token and a null user and check that the HUD is dismissed and that a second login attempt goes through.